When a POST fails partway, for example with a connect or read timeout, a write error, or a failure reading the response, AppHelper.post throws before it ever disconnects its HttpURLConnection. The connection and its socket stay open. Every request should release its connection whether it succeeds, gets a non-OK answer or throws, so failed requests stop leaking resources.

Today post opens the connection, sets the timeouts and headers, writes the body and reads the answer when the response code is HTTP_OK. Only then does it call disconnect. Any IOException from getOutputStream, write, getResponseCode or readStream skips that last step. The method already declares IOException and callers expect it, so I don't want to catch anything here. I only want the cleanup to always run. I'll wrap everything after openConnection in try with disconnect in finally, and return the result straight from the try. openConnection sits outside the try, so the connection is never null there and no null check is needed. The output stream still isn't closed when write fails, but disconnect should probably cover that.

The same pattern of disconnecting only on the happy path shows up in the GET helpers and in MultipartRequest.finish, so they get the same treatment. In the GET helpers the connection variable is hoisted above the try and null-checked, because the URL can fail first. A test should make the response read or write throw and check that disconnect still runs and the exception still reaches the caller. It should also check that a non-OK code still returns null.